When a card screen's initial request fails, for example because there is no network, the screen stays open but tapping its buttons crashes the app. On the card detail screen, tapping the claim/buy button does this. On the buy-card screen, tapping the pet picker or the next button does the same. After a failed load these taps should do nothing harmful. The next button should still show its "还没有选择宠物哦~" toast rather than crash.

In CardDetailActivity, the tv_submit handler reads curSelCardType.id as soon as the user is logged in. curSelCardType is probably only set when the detail response arrives, so after a failed request it is null and the tap throws. BuyCardActivity has the same problem in two places. getMyPetList reads the card id from buyCardInfoRes, which is only set after the info request in onPostCreate succeeds. The tv_next case dereferences buyCardInfoRes.petId directly.

I could disable the buttons until the data arrives. But that means touching the success and failure paths of each request. Guarding at the point of use is smaller and covers every route into these handlers. In the detail screen I break out of tv_submit when curSelCardType is null, so nothing starts. getMyPetList returns early when buyCardInfoRes is null, before it shows the loading dialog. Returning there matters, because otherwise the dialog would open and never close. tv_next falls into its existing not-chosen branch when buyCardInfoRes is null, so the user still gets the toast.

The test points uri.base at a port where nothing listens and waits for each loading dialog to close. On the detail screen it taps submit and asserts that no activity was started. It then opens BuyCardActivity with key_id 2, taps the pet picker and next, and asserts the latest toast is "还没有选择宠物哦~".